Several methods in the circle chat activity assign an object to a local variable and then return it straight away on the next line. The two adapters do the same. This adds noise and triggers static-analysis warnings. The code should return the values directly, with no change in behaviour.

In NewCircleChatP2PActivity, parseInBackground parses the response into a CircleHomeBean with Gson. It stores the result in a local named bean and then returns it. The user-info builder does the same with a CircleChatUserInfo held in userInfo. Neither local is used in between, so both are redundant. The adapters' view-holder creation has the same shape, with locals oddly named tripViewHolder. Inlining is the usual fix for this lint pattern. It is simpler than keeping the locals and suppressing the warning.

Behaviour has to stay exactly the same, and I check that the evaluation order is unchanged. The comment about loginInfo still holds: it is null until IM login succeeds, so the inlined constructor call still throws NullPointerException before that. I only rewrite the return and leave that comment in place. Existing tests should keep passing. At most, a test could confirm that the parsed bean and the user info come out the same as before.